The shared helper in android.support.v4.media, which the CustomView screens and ViewAnimation classes call, has names that say nothing: the class is a_2 and its methods are q, p and k. Anyone reading the animation setup or the length labels has to open the helper to learn what each call does. We want the class and its methods to carry descriptive names, with every caller updated. Behaviour must not change: animations should look the same, and lengths should still show with at most two fraction digits. The point is to make the many call sites readable.

Many CustomView variants and both ViewAnimation classes build their entrance animations the same way. They create an AlphaAnimation and a TranslateAnimation, wrap them with ViewHelper.createDelayedAnimationSet, and then call a_2.q(set, true, alpha, translate) or a_2.p(set, alpha, translate, true) before starting the animation on the view. The drawing screens work out a line length with Math.sqrt over EditTextUtil.addSquaredDifference and format it with a NumberFormat from a_2.k(2). A comment next to one of those calls says two fraction digits are kept. The code works. The trouble is that none of these names tells a reader what happens.

The fix is to give the class and its three methods names that describe what they do, and leave their bodies alone. Before I pick names I need to check each method body instead of guessing from the call sites. The arguments suggest that q and p both take an AnimationSet, a fill-after flag and two child animations, and probably differ only in the order in which they add the children and set fill-after. k probably returns a NumberFormat capped at the given number of fraction digits. If that holds, the names are CommonHelper for the class, setFillAfterAndAddBoth for q, addBothAndSetFillAfter for p, and maxFractionDigitsFormat for k. Each name states the order of operations, so a reader can tell q and p apart without opening them.

It is tempting to merge q and p into one method, since they look nearly identical. I will not do that here. On an AnimationSet, setting fill-after before or after adding the children may not give the same result, and merging them could quietly change how a view looks when its animation ends. I also considered removing k and building the NumberFormat inline at each call site. That would spread the same formatting setup across many places and risk small differences between them. A pure rename keeps every caller on exactly the same code it runs now.

The class stays in the android.support.v4.media package, so only the import line changes, along with the call sites. The ViewAnimation classes call the helper by its fully qualified name, android.support.v4.media.a_2.p, so those calls need editing in place. Because the rename spans many files, I will search the whole project for a_2 and for each old method name, so nothing is left that would fail to compile. That includes any callers outside the files I edit first. I also need to check whether anything reaches the helper by reflection or by a string name. If something does, a compile check would not catch the old name.

The arguments do not change. The call sites keep passing true as the fill-after flag, the same alpha and translate objects in the same positions, and 2 to the formatter. The argument order differs between q and p, so each caller must move to the method that matches its current order. I must not swap a q caller onto p by mistake.

For tests, the main guard is a clean build with no remaining references to the old names. Beyond that, I want a check that the renamed formatter still gives at most two fraction digits for a length with a long fraction, and does not add trailing zeros if the current one does not. I also want a check that a view animated through either renamed method stays at the translate end position afterwards, since the fill-after flag is what holds it there.